Clearing a dashboard filter's value leaves it at "no filter" rather than its default. Filter definitions now carry a real default state, such as an empty list selection, so a cleared filter should show that default and not a blank state the editor can't work with.

Right now `withoutValue` drops the filter's entry from `appliedStateByDefinition`. It then sets both `appliedValue` and `editedValue` to `NoFilter` through `engine.update(definitionId, false)`. Filter loading is changing so that a definition without criteria gets an empty `ListState` as its `defaultOptions` instead of `NoFilter`. Criteria are also now built from the value through the editor spec. That makes `NoFilter` a mismatch after a clear: the editor and the criteria builder expect the kind of state the definition defines.

So I look up `engine.definitions[definitionId]?.defaultOptions` and put that into both values. If the definition is unknown, I still fall back to `NoFilter`. I could instead special-case list filters, but using the definition's own default covers every kind. It also matches the "default value" wording in the `FilterDefinition` doc. A test should check that clearing a list filter with default criteria restores those criteria in both values and removes the applied-state entry. It should also check that an id with no definition still ends up at `NoFilter`.